The Pit stat model's JSON adapter is written against unreadable single-letter names. It imports from an `unnamed` package, calls `moshi.b`, `reader.m`, `reader.d0` and `writer.O`, and throws through `zwm.m` and `zwm.g`. Nobody can tell from reading it what the adapter does, and it does not line up with the other model adapters, which are being moved onto the real Moshi API. The adapter should use Moshi's own types and method names, and its behaviour must not change. Pit's required "url" must still fail on an explicit JSON null and on a missing key, and its serialized output must stay the same.

Right now PitJsonAdapter imports its reader, writer, adapter and Moshi types from an `unnamed` package and calls methods with names like `m`, `u`, `d0`, `g0`, `h0` and `o`. Errors go through `zwm.m` and `zwm.g`. From how they are used I can map them. `m`/`o` open and close the object, `u` is the has-next loop test, `d0(options)` picks the name index, and `g0`/`h0` skip an unknown name and its value. On the writer, `m`, `O` and `s` are begin object, name and end object. The `zwm.m` throw sits where a present-but-null url is rejected, and `zwm.g` sits where an absent url is rejected after `o`. So they match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters, KTVKakaoLinkData, UserToken and User, are getting the same mapping, so Pit should follow it.

I'm doing a straight rename onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and keeping the structure as it is. That means no mask, no defaults, and the same split between the in-loop null check and the after-loop missing check. I'm not switching to a reflective or codegen adapter, because that could change the error messages and how unknown keys are handled. The `StringPool.build` call in `toString` stays on its `unnamed` import. Its meaning is unclear, and changing it isn't needed for this task. The null `value_` check in `toJson` also stays exactly as it is.

The rest of the project probably still depends on the old `unnamed` types in places, so I need to check that every caller constructing this adapter passes a real `Moshi` now. Tests should cover four cases. A valid object round-trips. Unknown keys are skipped. `{"url":null}` throws the unexpected-null error. `{}` throws the missing-property error only after the object has been fully read.